The NFC tag model offers several getters and setters for the same field, and many are misleadingly named. The language code can be read as a "county id", the version as a "tag type", the usage type as a "record type", the barcode as a "primary id", and the alarm state as a "system info state" or "status". The block count and block size setters are named as if they set an item count and item index. Readers cannot tell whether these are different values. I want one accessor per field, named after what the value actually is, and every caller, including the tests, using that name.

In NfcInfo, each piece of tag data has two to four public accessors. getTagType returns version. getRecordType returns typeOfUsage. getPrimaryId and getBarcode both return primaryId. getCountyId returns languageCode. getLibraryId returns libraryCode. getSystemInfoState and getAlarmState both return a field called status. setStatus and setState both write that field. setItemCount writes blockCount and setItemIndex writes blockSize. The doc comment on status already calls it the alarm state (1 alarm on, 0 off, -1 unknown), so the field name is the odd one out. The aliases make calling code such as dispatchTag, pickLibraryForTag and openTagLoanUrl in AtLibraryActivity read as if they used different data.

I'm removing the aliases outright rather than deprecating them, because the callers live in this app and can be moved in the same step. For each field I keep the name that matches the field or its meaning: getVersion, getUsageType, getBarcode, getLanguageCode, getLibraryCode and getAlarmState. The status field becomes alarmState, and its two setters collapse into a single alarm-state setter. The block count and block size setters get names that match their fields. getBarcode stays even though the field and setter still say primaryId. The bundle keeps writing under BUNDLE_NFC_PRIMARY_ID, so stored bundles keep the same key. Behaviour should not change. The default of -1 stays, readTag still fetches system info only while the alarm state is -1, and the AFI mapping of 0xC2 to 0 and 0x07 to 1 is unchanged.

Callers to update are AtLibraryActivity, AppHelper (bundle writing, readTag, the system-info parser and a log line) and this test class. Other users of the old names probably exist elsewhere, and a project-wide search is needed before compiling. The tests should assert the same values as before through the surviving names: barcode, language code "NO", library code, alarm and block count from a read; version 7 and usage type 2 for a message tag; the AFI-to-alarm-state mapping with 28 blocks; and the bundle round trip.